The Slider entry point `w2_2.a` only takes exactly typed callbacks: `(Float) -> Unit` and `(() -> Unit)?`. Callers that hold plain function objects with other return types cannot pass them without casting. It should accept any one-argument change callback and any optional no-argument finished callback, as the button and clickable entry points are meant to.

Right now `a` declares `onValueChange` as `(Float) -> Unit` and `onValueChangeFinished` as `(() -> Unit)?`, then hands both straight to material3 `Slider`. Callers that pass generic function objects (a `Function1` or `Function0` whose declared types are not Float-to-Unit) get type errors at the call site. The sibling shims for clickable, Button, IconButton and TextButton are moving to `Function0<*>` parameters that get wrapped. This entry point should follow the same convention so all of them take callbacks the same way.

I'll widen the parameters to `Function1<*, *>` and `Function0<*>?`. For the finished callback I wrap it in a Unit-returning lambda, and the `?.let` keeps a null callback null rather than turning it into a no-op. For the value callback I use an unchecked cast to `(Float) -> Unit`, consistent with the existing casts on `thumb` and `track`. A function that can't take a Float will therefore fail only when the slider calls it. A test should check three things: dragging delivers Float values to `onValueChange`, a non-Unit-returning finished callback still fires, and a null finished callback is accepted.